When a PK ends, neither the anchor nor the viewers see who won. The PK state view reaches its result stage and the punishment countdown appears, but the win and lose icons for the two sides never show. The anchor's own PK view also carries controls that belong only to viewers: a report of its own side and a way to the other room. The wanted result: after the result animations play, each room shows the winner's icon on the winning side and the loser's icon on the other. Viewers keep their report and other-room controls, and the anchor's view drops them.

Today the PK state view (PkStateLayout) reaches status 3 at the PK's end and the punishment shows, but the result icons are missing. My best guess is that the result plays through SVGA animations that never get going, because the shared SVGAParser is never initialised when the app starts. The icons come after those animations, so they never appear. I plan to initialise the shared parser in BaseApp's startup, next to the other library setup, and not patch each call site. That also helps every other SVGA use in the app. Separately, PkStateLayout only hides levelImage for the anchor, and hides it as INVISIBLE. It never applies its anchor mode to the other controls. I'll make levelImage GONE and call setAnchor(mAnchor) during init so the anchor's view drops the report and other-room entries.

The result has to come from a real score. In the viewer-room test I'll create a new account, add a gift priced 30, credit the giver, and send it to the other anchor through present/give in room 93106. That makes the other side win, so the viewer's room, which faces the first anchor, should read a loss.

Edge cases: the icons appear only after the animations, so the test has to advance the main looper in steps instead of checking once. Left and right are relative to the room. In the anchor's own push view its side won, so left is the win icon and right the lose icon. In the viewer's room it is the reverse. A shared helper should take the expected left and right drawables and compare the resource IDs the seat images were created from.

I'll put that helper, pkResultIcons, in StandInPushJobsTest so this test can reuse it. It runs the clock in half-second steps until both images are on screen and match. Other tests will cover the anchor-only controls: the push view shows no "Report" or "Other room", while the viewer's PK state shows both. The existing checks should still hold afterward: the PK progress goes GONE and the group messages carry pkStatus 3 and code 5033.